The profile test suite only exercises the individual (non-enterprise) account-opening form. There is no coverage for an owner whose fleet is registered as an enterprise: that account opens a different form, needs company papers and a shareholder's ID and expiry date, and must be saved as an enterprise submission. The verification-type screen is also checked only by its launch, never by what it displays. Add coverage for the enterprise path end to end, and check what the verification screen shows in both the approved and the pending cases. Regressions there would reach real fleet owners unnoticed.

Today the suite seeds three accounts. One is an approved driver (DRIVER, isexamine 255, fleet F1, which is personal). One is a fresh owner (NEW). One is a logistics company. The account-opening test drives the personal form: short name, a three-level city pick, contact fields, a date for the legal person's ID expiry, and four pictures. It then checks that the saved form is read-only. Nothing covers an owner whose info says fleetmodel is 企业单位. For that owner, tapping tv8 on the mine tab should open OpenInfo1Activity, the enterprise form, and that form has more fields and more pictures.

I need a new seeded owner, COMPANY with userid U18. It is approved (isexamine 255), has an ID number, and has fleetmodel 企业单位 in its info, so the app routes it to the enterprise form. The new test fills the shared fields and the city, sets the ID expiry date and the legal person's name, and submits. I expect the form to complain about the legal person's ID headshot ("请上传法人身份证头像面"). After that it fills the business licence number and the shareholder's name and ID, picks seven images (iv_pic1 through iv_pic7), and submits again. This time the expected toast asks for the shareholder's ID expiry date ("请选择股份持有人证件有效期"). Once that date is set, the submit should succeed.

After a relaunch, the test should pin down these things. isperfect becomes "1". primarymodel is "企业进件", which shows the record was stored as an enterprise and not a personal one. The reopened form shows "信息待审核" and the saved city, company name and both dates (2036-1-5 and 2037-6-1). The month index is zero-based, so June 2037 is passed as month 5. The submit button is gone.

The city picker round trip and the date dialog sequence are now needed by two tests. I will pull them into small helpers, city(form) and date(form, id, y, m, d), instead of copying the blocks. The date helper ends with an idle() so the picked value has reached the TextView before the next assertion. The existing personal test switches to these helpers with the same behaviour.

The verification screen is the second gap. The approved-driver test now only asserts the class of the next started intent. I would rather launch the screen with go(msg) and wait until layout_ver1 reads "已通过", which proves the screen reads the approval state. In the new-owner test, after the enterprise submission reaches "审核中", opening tv1 should show "审核中" on layout_ver3 while layout_ver1 still says "司机认证". That checks that the pending state lands on the right row.

Edge cases: the seeded COMPANY account has no fleetid, so whatever decides the form type probably reads info.fleetmodel, and I should confirm that before relying on it. The toast texts are assumed to match the app's validation order, and the test depends on that order. No production code should need to change. This is purely test coverage, plus the one new import for OpenInfo1Activity.